The entity API has been reworked. Ships no longer expose a controller or a movement object. Position, rotation, health and item accessors have new names or types. The wave spawning code still uses the old calls, so it no longer builds.

The wave code should be brought onto the current entity API and behave exactly as before:
- A ship put into a lane stays idle until the lane releases it.
- Carriers head 10 units below their lane entry point.
- Regenerating enemies gain one health per tick.
- Fighters spawn in the same area.
- Station parts are levelled the same way.

Today `addShipToLane` suspends the ship through `getController().suspend()` so it sits idle until `WaveLane` lets it go. `spawnCarrier` casts `getMovement()` to `FighterSteering` to set its destination. The fighter spawn uses `placeAt`, and the station loop walks `getParts()`. None of these exist in the reworked entity, and the regen branch no longer type-checks, probably because `getHealth` now returns a non-int while `setHealth` still takes an int.

The lane side already uses the new idiom. `WaveLane` calls `setUpdating(true)` in `addExitingShip` and again when it releases a ship. So the matching pause here is `setUpdating(false)` rather than some other flag like `setActive`, which the lane sets separately on release.

For the carrier I use `getBody().setTarget(x, y - 10)` and drop the steering cast. The `NewWave` derelict code still casts `getBody()` to `FighterSteering`, so I need to check that the type `getBody()` is declared with on a carrier really offers `setTarget`. `placeAt` becomes `setPosition`, matching the other spawners, and `getParts` becomes `getItems`.

On regen I cast `getHealth()` to int before adding 1. That truncates any fractional health, so a ship at 4.6 ends up at 5, not 5.6. That is acceptable only if health is effectively whole. I should confirm that, or the cast quietly changes regen.

A test should pin down four things:
- A ship added to a lane does not update until the lane releases it, and then does.
- A carrier's target sits 10 units below its entry position.
- A regenerating enemy's health rises by exactly one per pass.
- Every station item ends at level 5, or 10 for shields.